Clearing or disposing the cache of one ELF target also closes any cached source line reader for that target's file path, even though line readers are keyed only by path and not owned by a target. Clearing or disposing a target should leave line readers alone; the full reset still releases them.

Right now `clearTargetCache` and `disposeTarget` do their per-target cache work. When the source is a `MemorySourceElfFile`, they also remove and close the entry in `lineReaders` for its `filePath`. But `lineReaders` is a map keyed only by path, while target caches are keyed by the `MemorySource`. Two sources pointing at the same file, or a reader opened for some other reason under that path, probably get closed from under their users. Clearing a cache is a refresh, not an end of life, so closing a reader there also makes it reopen for no reason.

I'll drop both calls and the private `closeLineReader` helper, which then has no callers. I'll keep the method that clears everything, since it still closes every reader and empties the map, so nothing is held past a full reset. I still need to check whether other callers relied on dispose to release file handles. A test should show that a reader stays open and usable after `clearTargetCache` or `disposeTarget` for a target with the same path. It should also show that the full clear still closes all readers.